Tapping a raashi in the list before any raashi has been selected crashes the app, because no previous selection exists yet. The first tap should just highlight the tapped row and report the selection, the same way later taps do.

In the click handler, RaashiAdapter reads the clicked position from bindingAdapterPosition. It marks that row checked, unchecks raashiList[selectedPosition], notifies both rows and stores the new selection. When nothing has been chosen yet, selectedPosition is probably -1, the sentinel I'm now checking against. So the first tap indexes the list at -1 and throws before the border ever appears, and it would also notify item -1.

The fix is to guard both the uncheck and the second notifyItemChanged with selectedPosition != -1. I'll also uncheck the old row before checking the new one. If the user taps the row that is already selected, the uncheck-then-check order leaves it checked, whereas the old order cleared it. A test should pin down three cases: a first tap with no prior selection doesn't crash and checks only the tapped row, a second tap moves the check, and re-tapping the same row keeps it checked.